The test helper that writes an .ags file for the split/sort loader tests decides whether the file carries rules in a roundabout way. It checks whether the content object the caller passes in already holds split/sort rules, so the no-rules test must build and null out its own export object first. That couples every test to the default state of a fresh SplitSortImportExport and hides intent. Tests should state plainly whether the file has rules, and the helper should own the content it writes.

Right now agsFile takes a SplitSortImportExport from the caller, builds a SplitAndSort with descriptors, and installs it only when content.getSplitAndSort() is not null. The three-argument overload passes a fresh new SplitSortImportExport(). Rule-bearing files therefore probably get rules only because a fresh export object has a non-null split/sort value by default. I have not confirmed that default. If it were null, those files would quietly be written with no rules and the tests would check something else than they claim. The no-rules test gets its behaviour by calling setSplitAndSort(null) before passing the object in, which reads oddly: a field on the argument acts as a hidden flag.

I'll make the choice an explicit boolean, withRules. The helper creates the SplitSortImportExport itself and sets rules or null from the flag. I could keep the object parameter and just always set the rules, but then the no-rules case would need a different route, and callers would still build objects they do not really configure. A boolean is the only thing any caller varies, so that is the parameter. The three-argument overload passes true. The descriptor setup, the checksum and the corrupt handling stay as they are.

The only other caller is aFileWithoutRulesImportsNoRules. It now passes false, and its assertions stay as they are: the import returns true and the registry ends up with zero conditional split criteria. The remaining tests should behave as before, now writing rules explicitly rather than through the default.